The parameter names around video playback errors are inconsistent and unclear. The last parameter of `playVideo` is called `errorListener` though it is a callback, like its siblings. The error listener's `onError` parameters are named `i` and `i1`. Readers should be able to tell what each argument means without cross-checking.

In `playVideo`, two of the three callbacks are named `completionCallback` and `preparedCallback`, but the third is `errorListener`. It is still a `ResultCallback`, which gets wrapped into an `ErrorListener` before being passed to `setOnErrorListener`. So the line reads as "new ErrorListener(errorListener)", which wrongly suggests a listener is being wrapped in a listener. I am renaming it `errorCallback` so it matches the siblings and the type. The Javadoc above the method already says "the prepared and error callbacks may be null", so it still fits.

In `ErrorListener.onError`, `i` and `i1` are meaningless. `MediaPlayer.OnErrorListener` documents them as `what` and `extra`, so I am using those names. Both renames are local. Java callers pass arguments by position, so no call site changes and behaviour stays the same. No new test is needed beyond the build compiling.